Shared preferences across the app and its tests are opened with a bare literal 0 as the mode argument. That hides the intent. Every getSharedPreferences call should state its mode by name, so readers see at once that the preferences are private to the app. Behaviour must not change.

Today GCMIntentService stores the registration id under "regId" by calling getSharedPreferences(PREFS_NAME, 0). The WebServiceHandler settings field opens its preferences the same way. The tests (WebServiceTest, PushNotificationTest, and the DesafioGpStart runner that prints the stored regId) repeat that literal 0. The 0 is correct, because it is the value of Context.MODE_PRIVATE, but it reads like a magic number. A later editor could easily mistake it or copy it with a different value.

I'll replace each literal with Context.MODE_PRIVATE. I want production and test code to match exactly, so the tests keep reading the same files the services write. Since the constant equals 0, nothing at runtime changes. Files that don't already import Context probably need that import, so I'll check each one. The existing assertions stay as they are: the stored "reg-1" survives an empty registration id, and the preferences stay empty after error and unregistered intents. If they still pass, that confirms the change preserves behaviour.